The canvas class that drives screen swapping, key handling and rendering has some leftover noise. Some statements do nothing. A field is nulled right before it is reassigned. One array is assigned twice in a single chain. A fill call for the top bar is repeated. A helper is called and its result is ignored. A local variable in the key mapper also has an unclear numeric suffix. I want this cleaned up so the code is easier to read and maintain, and the behaviour must stay exactly the same: same screen switching, same key clearing on hide, same frame drawing, same key mapping.

The class has several statements that do no work. When a screen is set under screenLock, currentScreen is set to null and then set to screen on the next line, inside the same synchronized block. Any reader of currentScreen that synchronizes on screenLock can never see the null. In the hide handler, the loop over the 47 key slots clears the arrays with a chained assignment that names tappedKeys at both ends, so it writes the same zero twice. In the frame drawing, the call that fills the top strip with ScreenBase.width and topHeight appears twice in a row with the same arguments, so the second fill paints pixels that are already filled. Before setClipRect and render, ScreenBase.hasOffset() is called and its return value is thrown away.

I plan to delete each of these. Removing the null assignment is fine only if nothing reads currentScreen without holding screenLock. That still needs a check across the project, but even an unsynchronized reader gains nothing from briefly seeing null. I assume hasOffset is a plain query. I should confirm it has no side effects, such as caching an offset or changing state, before I drop the call. If it does have side effects, the call has to stay, perhaps with a comment explaining why. The doubled fill is harmless to remove as long as the fill colour and clip do not change between the two calls. The two calls are adjacent, so they do not. The remaining chain still clears tappedKeys, releasedKeys, prevKeys, heldKeys and pressedKeys, so the reset on hide stays complete.

In mapKey, the local inputEnabled0 caches ScreenBase.inputEnabled. The trailing zero is unclear, so I will rename it to inputEnabled. It is a local and does not clash with the static field, because the field is always qualified with ScreenBase there. The behaviour stays the same: with input disabled, the four directional codes still fall through, and the soft keys and later branches still match.

No other code needs to change. A test should pin down the current behaviour. Setting a screen should leave currentScreen equal to the new screen, with graphics and key arrays handed over. After hide, all five arrays should read zero in every slot. A frame should render the same border pixels as before. mapKey should still ignore left, right, up and down while input is disabled, and still set slot 12 for the left soft key.